The AspectJ around-closures for the calendar layout still point at the anonymous inner classes (CalendarLayout$1 through $6), which are now named classes. The CalendarLayout$6 closure, which traces the collapse animator's end event, should dispatch to the named collapse animator listener. Otherwise the traced call paths no longer line up with the listener classes they belong to.

Today CalendarLayout6AnimatorClosure.run reads its captured state by position. It treats state[0] as the CalendarLayout$6 instance, state[1] as the Animator and state[2] as the JoinPoint, calls the static CalendarLayout$6.tracedAnimatorEvent, and returns null. The anonymous $6 listener has become CollapseAnimatorListener, and that class is getting a static tracedAnimatorEvent(listener, animation, joinPoint) that simply calls listener.onAnimationEnd(animation). So the closure only needs its cast and its target retargeted to CollapseAnimatorListener.

I keep the state order and the null return exactly as they are, and I update the comment so it names the new class. The same retargeting applies across the sibling closures. The $1 closures move to ExpandAnimationCallback, $2 to ExpandUpdateListener, $3 to ExpandAnimatorListener, $4 to CollapseAnimationCallback and $5 to CollapseUpdateListener. I still need to check that the weaving site builds its state array in the same order, or the cast fails at run time. A test should build the closure with a CollapseAnimatorListener, an Animator and a JoinPoint, call run, and confirm that onAnimationEnd is reached and null is returned.